The score-screen test assumes that claiming the day-one sign-in reward adds score. The test backend now treats the first day's sign-in reward as a red packet, and score only arrives with the second day's reward. The test needs to follow that schedule. It should claim the day-one packet, move to the next day, claim day two, and then check the balance, history and buttons. It must also put the backend's clock back afterwards so later tests are not affected.

Right now the ScoreActivity test signs in, calls SignRequest.receiveReward(1, …), waits up to 3000 ms for the callback to report success, and then expects "10" in tv_my_score. The backend's reward schedule has changed so that day one pays a red packet rather than score. The day-one claim therefore no longer produces the balance and history this test checks. RpActivityTest is being reworked around the same fact. Its usable tab now expects the 新人红包 worth 5角 from the first day, and it exposes a shared helper, receiveFirstDayPacket(), for claiming that packet.

I reuse that helper rather than repeating the claim logic here. Sign-in rewards probably need to be taken in order, so I claim day one first. Then I call TestBackend.backend().passDays(1), claim day 2, and wait for the callback as before. The clock shift is fixture state that would probably leak into other tests, so the day-two claim and the wait go inside a try, and the finally calls passDays(0). That resets the clock even when the assertion fails. The checks after that stay the same: a score of "10", the history entry, and the buttons that open the market and the rule page. The test should pin down that a day-two claim reports success and that the resulting score shows in the header.